The credential-strategy and auth-error event reporting still depends on helper classes that the rest of the module is moving away from, namely an app-info provider and a Play Services wrapper. It also reads the engine's error code through an accessor whose name, `a()`, says nothing about what it returns. Event reporting should rely only on the module's shared Android utilities and the Play Services API. It should report the same smart-lock, password-manager and `rae_error` data as before, and it must keep working when the package info lookup fails.

Today `reportCredentialStrategies` gets the `ApplicationInfo` with metadata from `AppInfoProvider`, takes the Play Services status code from `PlayServices.getInstance().getStatus`, and checks for a password manager through `AppInfoProvider.hasPasswordManager`. It falls back to an empty `Bundle` when the info or its metadata is null. Only SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED set a smart-lock status. The auth-error path puts `((EngineException) cause).a()` under `rae_error`. I want this file on the same footing as the others: `AndroidUtils` for app facts, `GoogleApiAvailability` directly, and `getErrorCode()` on `EngineException`, which `LogoutHelper` is also switching to.

`AndroidUtils` already has `isGooglePlayServicesAvailable`, but it returns a boolean for status 0 only. The switch here needs the raw status to tell "update required" apart from other failures. So I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(cxt)` and keep the int. `AndroidUtils.getCurrentApplicationInfo` declares `PackageManager.NameNotFoundException`, so I catch it and set `info` to null. The existing null check then falls through to the empty `Bundle`, and the later metadata lookup never dereferences null. For the password manager I use `AndroidUtils.isAutofillEnabled`. Whether that matches what `hasPasswordManager` used to check still needs a look, because the `password-manager` entry now depends on it.

The imports change with this: `GoogleApiAvailability` and `AndroidUtils` come in, `AppInfoProvider` and `PlayServices` go. Other callers of those helpers probably need the same treatment, and that should be checked before either class is removed. A test should check four things. A NameNotFoundException still produces a strategies map. Status SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED each yield a smart-lock entry, while other codes yield none. `password-manager` appears only when autofill is enabled. An `AuthFailureError` caused by an `EngineException` records the value of `getErrorCode()` under `rae_error`, along with the cause's message under `rae_error_message`.